The wrapper-dispatch methods in SessionTemplate are hard to read and review. Every local variable carries a full implementation id in its name, parameters are copied into throwaway locals before use, and integer keys are written with redundant casts. A reviewer cannot tell at a glance which field each case deals with, and each case is much longer than it needs to be. I want these methods rewritten with short, meaningful names and without the needless steps. Every id must produce exactly the same wrappers, null returns and fallthrough behaviour as it does today.

Today wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn each switch on implementationId.toString(). Each case declares a local whose name is the whole id with hyphens turned into underscores, such as wrappers_5e1dc9b9_d4fa_493f_83fe_6f81110498fb or wrapper_immutable_0_c039cc59_e270_40ba_9335_b9f52c6ef419. In wrapParameters, each setter case also copies params[0] into an Object arg_0 and only then casts it. Every map lookup uses new Integer((int) 0). None of this changes behaviour. It is noise, and it hides which field a case is about.

The fix is renaming and small inlining, with no change in logic. The harder part is scoping, and it differs from method to method. In wrapParameters, every case that declares a list already has its own braces. So each of those cases can use the same plain name, wrappers, and can cast params[0] directly, without arg_0. In wrapReturn, setWrappersParams and setWrappersReturn, the cases have no braces. A local declared under one case label is still in scope under the labels after it, so one shared name would be a duplicate declaration and would not compile. There I give each case its own name based on the field it probably handles: password, instance, method, group and username. That gives passwordWrappers in wrapReturn, passwordParam in setWrappersParams and passwordReturn in setWrappersReturn, and the same pattern for the other fields. The Map-typed parameter of dccb21ec-184a-4136-a265-d6a1e020498e becomes mapParam. I take the field for each id from how the getter and setter ids pair up, and I will check that pairing against the run dispatch before I commit to the names.

Another option is to add braces to every unbraced case and use one generic name throughout. That would make the switches look alike, but it changes the structure of more code than the goal needs. The field names also tell the reader something that a generic name would not. Because each method has its own scope, the same field name can appear in more than one method without clashing.

The new names must not change any behaviour, and I must check this case by case. The getter ids still return an empty list from wrapParameters and a one-element StringWrapper list from wrapReturn. The setter ids still return null from wrapReturn. dccb21ec still wraps with MapWrapper, and in setWrappersParams it still looks in getLangObjs() instead of getImmObjs(). When the entry at index 0 is absent, the null check still skips setWrapper, and the case still returns without calling the parent. Any id not listed still falls through to the parent. new Integer(0) builds the same key as new Integer((int) 0), so the lookups are unchanged. The cast now applies to params[0] directly, so a parameter of the wrong type still fails with a ClassCastException in the same case.

No other file needs to change. These are overrides, their signatures stay the same, and the locals are private to each method body. The comments about setters returning null and about the Map parameter still describe the code correctly, so I leave them as they are.

A test should pin down the current behaviour for every id. It should check the size and wrapper type of the lists from wrapParameters and wrapReturn, and the null return for setter ids in wrapReturn. It should check that setWrappersParams and setWrappersReturn set a StringWrapper or MapWrapper on index 0 when that entry exists. It should check that nothing happens, and the parent is not reached, when the entry is missing. Finally, it should check that an unknown id is delegated to the parent.